DeviceItem, the cloud (RTCX) device held in the device list, no longer fits the DeviceInfo2 contract it implements. It overrides iotId, productKey, deviceName, status, nickName and groupId as Kotlin properties, but the contract now expects getter functions for them, as it already does for the model, times, icon and tags. DeviceItem should satisfy that contract through getters only, return the same values as before for every getter, and stop exposing the SDK field names (owned, gmtModified, region and so on) as public properties. Its string form should also stay short, showing only iotId, productKey and deviceName.

Today DeviceItem is a data class. Its constructor properties use the SDK's names. Six of them override interface members directly, and the rest are re-exposed through getters with different meanings: getModel returns owned, getUpdateTime returns gmtModified, getIconUrl returns region, getCreateTime returns identityId, getDeviceId returns productName, getFirmwareVersion returns productModel, getRoomName returns netType, and getTags returns sharePermissionList. DeviceInfo2 is probably now imported from a different package in several places and declares getIotId, getProductKey and the others as functions. If so, the property overrides no longer match it.

I can't just keep public properties such as iotId and add getIotId, because the JVM getter for the property would clash with the explicit function. So I'll keep the constructor parameters the same, in the same order, and make them plain parameters. Each one goes into a private val under a name that doesn't collide, such as iotIdValue, model or updateTime. Private vals get no generated accessor, so every getter can be written out explicitly. This keeps all the value mappings unchanged. It also removes the SDK-named public properties, so callers have to go through the interface.

Dropping `data` is a real behaviour change. Equality becomes identity, and copy and componentN go away. The doc comment says DeviceInfoMapper.toDeviceInfo reads the item back field for field, so that mapper probably reads owned, gmtModified and the others today. It still needs a look so it uses getModel, getUpdateTime and so on instead. Anything that compares DeviceItems, uses them as set or map keys, or destructures them also needs checking. I'll write a toString by hand that prints only iotId, productKey and deviceName. The generated one would be gone, and a full dump isn't needed.

A test should build a DeviceItem with distinct values for all fourteen parameters and check that each getter returns the matching one. Nullable fields should come back null when passed null. The test should also pin the exact toString text.